Several classes still take class and property references from the project's own `internal.Reflection` instead of Kotlin's standard `Reflection`. They should use the standard one, so the references they build match those made elsewhere in the app, such as scope registration and delegated property metadata.

Right now `ServerTimeStorage` imports `internal.Reflection` and passes `Reflection.factory` to `HashUtils.mutableProperty` for the `sendRequestTime` entry of `$$delegatedProperties`. `App` registers the notification action scope with `internal.Reflection.getOrCreateKotlinClass(NotificationActionScope.class)`, and `AlrevioNotificationActionActivity` imports the same helper. If other code builds its KClass through the standard Kotlin runtime, those keys probably won't match. So I'm switching the imports and the `App` call to `kotlin.jvm.internal.Reflection`.

In `ServerTimeStorage` I can't simply rely on the new import. I believe the `factory` field in Kotlin's `Reflection` is private, though I want to confirm that. So the `mutableProperty` argument becomes a fully qualified `runtime.Reflection.factory`, which keeps the factory source explicit. The `PropertyReference1Impl` entries stay as they are. `AlrevioNotificationActionActivity` needs the same import swap. I still need to check whether anything else uses `internal.Reflection`. Tests should check two things: `$$delegatedProperties` still builds and `sendRequestTime` resolves, and a lookup of `NotificationActionScope` in `ServiceScopes` finds the provider registered in `App`.